The app needs to show network and download failures to the user as a popup. The DownloadProvider's error results have to carry their message under the same name the new popup reads. Today that message sits under a different name, so it never reaches the user.

DownloadProvider turns each failed download into an APIError with an error code. DP003 covers a 200 response with an empty body, DP001 covers other response codes, and DP002 covers any thrown failure. Each one fills the message from task.error?.errorMessage, or falls back to "An error has occurred.", and passes it as the named argument message. The new error popup reads apiError.errorMessage, and ConnectionProvider is already moving its CP002 to CP004 errors to errorMessage. APIError is probably being changed to expose errorMessage in place of message, so the named message argument here will stop compiling.

I'll rename the argument at all three call sites and leave the codes, texts and fallbacks as they are. I could keep a message alias on APIError instead, but that would leave two names for one field. I still need to check for any other callers that build APIError or read .message. A test should check that each path returns its code with the task's error message, or with the fallback text when there is none.